The Google sign-in step in the login screen does not type-check. The completion callback attached to the Firebase credential sign-in is declared against a raw Object result, which does not match the task the sign-in returns. It should compile and handle the sign-in result correctly.

In firebaseAuthWithGoogle I build a credential from the Google account, pass it to auth.c, and attach a completion listener through .b with this activity. Today the listener is an OnCompleteListener<Object> whose onComplete takes a Task<Object>. The task that comes back from the credential sign-in is probably typed on Firebase's AuthResult, so the generic parameter does not match and the compiler rejects the listener. The body never reads the task's result anyway. It only checks isSuccessful and then reads the current user's fields.

The narrowest fix is to parameterise both the listener and onComplete on AuthResult and import com.google.firebase.auth.AuthResult. I prefer that to casting or dropping the generics, because the callback stays correctly typed, and the body's Q() and T() calls on getCurrentUser() can stay as they are. RegisterActivity has the same pattern and needs the same fix. The check worth making is that the activity compiles and that a successful sign-in still reaches the success branch.